On the wallet close/logout screen, the "submitted" page shows up before anything has been sent or accepted. Users should see only the verification-code step at first. The confirmation page should appear only after the server accepts the close request, so it does not claim success too early.

In the wallet management test, confirming the close dialog opens WalletLogoutActivity. The test then taps send_btn, checks that the "/icce5/icity_wallet_verCode" request carries templateId "C04", and checks that the code-sent message appears. Nothing checks the initial state of the three_page view. It is probably the submitted/result page, and it is likely visible from the start through its layout default or an early visibility call. I'll hide it at first and reveal it only in the path that handles a successful close response from the server. I won't tie it to the verification code being sent, because a sent code is not acceptance.

Other files are changing too, so I'll also check that the other pages of the activity still switch correctly. I also need to look at the failure response, which should leave three_page hidden. The test should assert that three_page is not shown right after WalletLogoutActivity opens, before any sending, which needs an assertFalse import.